The history screens (HistoryWeeklyAverageFragment and SleepHistoryFragment) still rely on the fragment KTX viewModels() delegate to get their HistoryViewModel. We want them to stop depending on that extension, so the fragment KTX library is no longer needed for these screens. Each fragment must keep the same view model scoping and behaviour.

Right now each fragment declares its HistoryViewModel with by viewModels(). That is a lazy delegate from androidx.fragment.app, scoped to the fragment and built with the fragment's default factory. To drop that extension I go straight to ViewModelProvider(this) and index it with HistoryViewModel::class.java. That is the same mechanism the delegate uses, so scoping and factory stay the same. I turn the property into a getter instead of wrapping it in lazy. The provider looks the instance up in the fragment's ViewModelStore, so every access returns the same view model. Building a provider object on each call is cheap.

As before, the property must not be read before the fragment has a ViewModelStore. The delegate had the same limit, so the call sites should be fine, though I'll check them. In SleepHistoryFragment the property stays private. In the weekly-average fragment it stays public. A test should confirm that two reads in one fragment give the same instance, and that the data still reaches the WebView.